The AnMob API banner adapter is unreliable when more than one instance is live. The request URL is shared across every adapter, so one adapter's ad request or body fetch can be sent to the URL another adapter set. A failure partway through the request flow also leaves the host never told that the ad failed. Each adapter should use its own URL, and any failure should be reported.

Today `requestUrl` is a static field. The static request routine sets it to `url`, and later to `url + "body"`, just before calling `adapter.sendRequest`. Because that state is per-class, a second AnMob adapter running on another thread can overwrite it between the assignment and the send. I'll make `requestUrl` an instance field and have the static routine assign `adapter.requestUrl`, which keeps each URL tied to the adapter that sends it. Other readers of `requestUrl` (probably inside `sendRequest`) still need a look, to confirm they reach it through the instance. The routine's outer catch is currently empty. An exception there, for example `adResult` coming back null or a bad parameter map, leaves the host waiting for a result that never arrives. So the catch should call `adapter.notifyResult(false, null)`, which turns it into a plain failure.

In `sendRequest` I'll also shut down the `httpClient` connection manager once the response has been handled, so that connections are not left open between requests. This matches the other adapters getting the same treatment. A test should run the request with a response whose status is not "0", or one that throws, and confirm a fail event reaches the host. It should also run two adapters and confirm each request goes to its own URL.